The mobile downtime check queries the wrong host: it builds its request from the general base URL when the downtime endpoint lives on the MM server. Users therefore never learn about announced outages. The check should reach the MM server, and the response body should be readable as UTF-8 text.

Right now the downtime check calls mmUtil.getClass() so it fails fast if the injection never happened. It then builds URL from MMUtil.getBaseUrl() plus "/support/downtime/getSystemDownTimeInfoForMobile" and sends an HttpGet with a DefaultHttpClient. The path belongs to the MM service, so the host should come from MMUtil.getMmUrl(). A hard-coded host or a new configuration value would also work, but the getter already exists and keeps the endpoint following whatever environment MMUtil is pointed at. I still need to check that getMmUrl() returns the value without a trailing slash, the way getBaseUrl() does, so the joined path isn't doubled.

For parsing the reply I need the entity's bytes decoded as UTF-8. Util has no small helper for that, so I'm adding readTextFromStream. It copies through a 4096-byte buffer, decodes once at the end so multibyte characters split across reads stay intact, and closes the stream in a finally block. Elsewhere, MMUtil gets a static serverDown flag that the check sets when the servers are inside an announced window. Tests should pin the request URL to getMmUrl(), the helper's handling of non-ASCII and empty input, and that the stream gets closed.